Inserting a group chat message whose read value is 4 while it also carries a resend flag goes wrong, because that flag is passed through to the table insert as if it were a column. The resend flag should never reach the database, whatever the read value.

In the group chat insert path, msgConflictValue becomes CONFLICT_REPLACE when the read value is 4, and CONFLICT_IGNORE otherwise. The resend flag is read, and "resend" removed from the ContentValues, only inside the branch where the conflict value is not REPLACE. So with a read value of 4, "resend" stays in values and goes straight into insertWithOnConflict on U_GROUPCHAT_TABLE. It is probably not a real column there, so the insert likely fails or returns -1. Even in the non-REPLACE branch, the existing removal sits inside a nested condition, so it may not run on every path.

I'll keep the branch as it is, since the REPLACE/IGNORE choice for read 4 must not change. After the branch, I'll remove "resend" unconditionally. ContentValues.remove on a missing key does nothing, so the earlier removal just becomes redundant. I'll also reword the comment. A test should insert a message with read 4 and resend set and check that the row is written and replaces on the unique pid. It should also check that the non-4 path still picks its conflict mode from the resend flag.